The server-skins handler, like the rest of the database download code, calls logging and file helpers through cryptic single-letter names such as Gdx.a.b, Gdx.a.a and a folder's .a(...).a(...). Nobody can tell at a glance which call logs an error, which logs info, or which writes the cached file. These calls should use the readable libGDX names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the handler does three things with these opaque calls. On an empty response it reports through Gdx.a.b and schedules a retry via Threads.runAfter. After storing the parsed list in userDatabase.updateServerskinsPers, it reports "done" through Gdx.a.a when at least one skin parsed, and otherwise through Gdx.a.b. When skins were parsed, it also writes the raw response to engine/formobile/serverskins_pers_nocode_case.txt on another thread, using getDataFolder().a(path).a(response, false). Matching these against the sibling code and the libGDX API, Gdx.a is the application, b is error, a is log, the folder's a is child, and the handle's a(String, boolean) is writeString. So I'll use Gdx.app.error, Gdx.app.log, child and writeString. The false argument is the append flag, so the file is still overwritten.

I'm only renaming calls, not reworking the flow. The empty-body early return, the log messages, the host-trimming replace calls, the size > 0 condition and the final call to updateServerskinsPersHD all stay as they are. The same renaming has to run across DatabaseDownloader and its $N$2 writer runnables: the a_2 import becomes FileHandle, j() becomes exists(), b() becomes file(), and d(null) becomes readString(null). I'll probably need to check the remaining files for leftover short names too. No new behaviour needs testing. A compile, plus a check that the cache file is still written only when skins were parsed and that an empty response still triggers the retry, should be enough.